Sharing a wallpaper or GIF from its details screen hands other apps a raw file:// link. Newer Android versions reject these links, so sharing breaks. Shares should pass a content link that the receiving app is allowed to read, and tests should confirm this.

Both details activities build the share intent's EXTRA_STREAM by parsing "file://" plus the file's absolute path. On newer Android versions this fails once the intent leaves the app. I'm switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. Probably the manifest needs a provider entry and a paths resource covering the Wallpapers folder, so that needs a look. In WallpaperDetailsTest I'll assert that the scheme is "content", and keep the existing check that the path still ends with /Wallpapers/w4.png.

The catch is in the shared test base class. Each test gets its own storage folder, but FileProvider keeps the first path strategy it resolves in a static cache called sCache. A later test could then be checked against an earlier test's folder, and getUriForFile would fail. Rather than changing production code to work around the cache, I'll add a @Before hook in ServerTest that clears sCache through reflection. It's brittle if androidx renames the field, but it's contained to tests.